Stereo group renaming for CalvoLin devices in the BT stereo pair flow calls a rename helper in the connect module that no longer matches that module's current API. The connect API was reworked, and callers across the app are moving to it. The pair flow's rename should use the current Gen3 stereo rename with timeout. It must keep passing the truncated name and the device kind.

In renameGroup, a CalvoLinDevice is renamed through renameStereoWithTimeout(truncateName, device.getDeviceKind()), called as an extension on the device. HomeV5DeviceInfo goes through renameHomeStereo. The connect package has reworked its entry points, and GroupRenameActivity is being switched to the Gen3 call as well, so the old name should go away here too. The replacement is syncGen3RenameStereoWithTimeout. It is called as an extension on the device and takes the name and a kind or transport argument, so the call keeps the same shape and I only swap the import and the call name. The Boolean result still feeds the same when expression.

The HomeV5 branch and any other branches stay as they are. I should check that the new function's second parameter means the same thing here as the device kind did before, because GroupRenameActivity passes 1 and 2 for BR/EDR and GATT. A test should confirm that a CalvoLin rename still returns the helper's result, including false on timeout.